In getyxnamewithxwj, angles just below 360° are labelled with the eighth name when they should get the first, because they are within 22.5° of 0. Angles in that range currently show the wrong name. Such angles should wrap back to the first name, and the doc comment should say so.

Today getyxnamewithxwj walks a chain of upper bounds on xwjf and picks an entry from the comma-split tuijianactivity_yuexiang resource. The final bare else catches everything above 292.5 and returns index 7. The sectors are meant to be 45° wide and centred on 0, 45, … 315. So the eighth sector should end at 337.5, and anything past it lies in the sector centred on 0 and belongs to index 0. The doc comment even records the current quirk, saying values past 337.5 get the eighth name. The fix is to bound the index 7 branch at 337.5 and add a trailing branch that returns index 0. The comment should be updated to say values past 337.5 get the first name again.

I prefer this over normalising the angle with a modulo first. It keeps the existing chain intact. I have not checked how exactly 337.5 is meant to be handled; under the new bound it falls in index 7 because the bound uses <=. A test should check that 300 and 337.5 give the eighth name, and that 337.6 and 359 give the first. Nothing in the illuminated-share code that follows changes.